Guide search results go wrong in two ways. A new search started while an earlier search or page load is still running is ignored, so the user keeps seeing results for the old query. And right after a first page arrives, the automatic load of the following page uses the wrong cursor: the previous search's cursor, or none at all. That can show repeated or wrong guides. A new search should always take over from whatever is in flight. The automatic second page should continue from the page that just loaded.

The request function drops any call while the state is `ResultState.Loading`, or while it is `ResultState.Results` with `isPaging` set. It does this whether or not the call is a page attempt, so a fresh query typed during a load or page fetch is thrown away. I am limiting both guards to `isPageAttempt`. A fresh search then always goes through. The comment should say it cancels the older request further down, which probably means cancelling the earlier job; I still need to check that this cancellation really exists and covers page loads too. Otherwise a stale response could overwrite the new one.

The second problem comes from `pageCursor = response.nextPage?.pageCursor.also { ... }`. The `also` block, which calls `loadMoreResults()`, runs before the assignment finishes. So the follow-up load reads the old `pageCursor`, which contradicts the comment above it. I am splitting this into a local `cursor`, storing it on the view model, and only then branching. Inside the fresh-search branch I also emit `ScrollToTop` before starting the prefetch, so the scroll is not held up behind the next request. Page results still neither scroll nor trigger the prefetch, so at most two pages load before the user scrolls. A null or empty cursor still skips the prefetch.

Tests should pin down several things. A fresh search during `Loading`, and during paging, must run and show the new query's results. A page request in either of those states must still be dropped. The automatic second request must carry the cursor from the first response. `ScrollToTop` must fire once for a fresh search and never for an appended page. No prefetch should happen when the cursor is missing.